In the inquiry notes list, a note whose author is null, or a missing stored profile or user, makes the row-binding lookup throw. The error is only logged and the row is left half-bound. Such rows should still display, shown as someone else's note rather than failing.

In onBindViewHolder, each bind creates an IxnotorPreference and compares note.getBy() against ixnotorPreference.getDataProfile().getUserResponse().getFullName(). If getDataProfile() or getUserResponse() returns null, that chain throws. If getBy() is null, the equals call throws. The surrounding try only logs the exception, so the card background and probably the rest of the row never get set. I want the user's name resolved once with explicit null checks, falling back to null. The author is then null-checked before calling equals, so a missing author or profile simply falls to the colorWhite branch. Swapping the comparison to currentName.equals(getBy()) would handle a null author but not a null profile chain, so both guards are needed. I also update the comments so they no longer say a null author throws.

Matching stays by full-name string, so namesakes are still highlighted. I'm not changing that here. Tests should cover four cases: a null author, a null profile, a null userResponse, and a matching name, which should still get colorYourNotes.